The signature utility in ApkSignUtil fills in the signing-info object through explicit Java-style setter calls (setMd5, setSha1, setSha256, setCert, setSigAlgName, setSigAlgOID). The signing-info type is being changed so that these fields are Kotlin properties, and the setter-style calls no longer fit that shape. The utility should assign the MD5, SHA1 and SHA256 fingerprints, the parsed certificate text, and the signature algorithm name and OID directly as properties. Behaviour and output must stay exactly as they are.

Today both signature-extraction paths in ApkSignUtil take the first certificate from the signatures array, if there is one. They compute MD5, SHA1 and SHA256 digests with encryptionType and store them on signInfo through setter methods. Inside the same let block they call parseSignature and store its result with setCert. parseSignature builds an X509Certificate and writes its algorithm name and OID back onto the signInfo it receives, also through setters. That the setters exist at all probably comes from the signing-info class having Java-style fields or explicit setter functions. The class is changing elsewhere to expose md5, sha1, sha256, cert, sigAlgName and sigAlgOID as properties, so these call sites have to switch to property assignment.

I'm writing plain assignments on the let receiver `it` and on signInfo instead of adding an apply block or a constructor, so the structure and evaluation order stay the same. That order matters. The comment in the first path says parseSignature writes the algorithm name and OID into signInfo, so it must get that same instance. cert is assigned after that write, and the algorithm fields filled in by parseSignature remain on the object because cert is a separate field. If the certificate fails to parse, the exception handlers still print the stack trace and leave the algorithm fields unset. When there is no certificate, the object still comes back untouched. The X509Certificate getters stay as method calls; switching those to property syntax is optional.

I still need to check the signing-info class for property names that match exactly, including the casing of sigAlgOID, and check whether cert is nullable to fit parseSignature's return type. Any other callers of the old setters will need the same change. A test should pin down that, for a known certificate, the three digests, the cert text, sigAlgName and sigAlgOID match what the setter-based code produced.